The parameter names on the static bridge methods oGetItem and oVideo in Kkoma, and on the matching AbsKkoma interface methods, are misleading or swapped, such as "purchase", "barhopping" and "purchase". Rename them to say what they hold: a product id for purchases and a placement for video ads. Integrators should be able to read the API without guessing.

Right now Kkoma.oGetItem takes a String called purchase, logs it and forwards it to absKkoma.oGetItem. Kkoma.oVideo takes one called barhopping and forwards it to absKkoma.oVideo. In AbsKkoma the names are crossed over: oGetItem declares barhopping and the one-argument oVideo declares purchase. Nothing behaves wrongly. The names just don't say what the values are, and the video one even suggests a purchase. I'll rename them to productId and placement in both the static forwarders and the interface, so every layer uses the same words.

This is a pure rename. Java parameter names aren't part of the method signature, so existing AbsKkoma implementations still compile, and callers passing strings are unaffected. Implementations elsewhere probably deserve the same names for consistency, which still needs a look. The no-argument oVideo overload stays as it is. Log messages keep their text and now print the renamed variable. No behavioural test is needed; a compile check is enough.